CallbackAction, the shared callback dispatcher used by the settings and splash screens, still carries branches for unrelated work. These branches cover coroutine handler resumption, completing a future from a deferred, and writing heartbeat storage. They pull in kotlinx coroutine internals and oddly named storage types. The dispatcher should handle only this app's own screen callbacks, so it is easier to read and no longer depends on library internals.

CallbackAction switches on an integer kind and casts first, second and the invoke argument to the types that kind expects. The app's own screen kinds handle the settings and splash flows, for example calling splashActivity.handleIntent, and they fall through to return Unit. After them come kind 3, which calls HandlerContext.e with a scheduled-resume runnable and a non-null Throwable, and kind 4, which calls FutureKt.b on a CompletableFuture and a Deferred. An else branch uses z5.h_2 and c0.b_2 to write a heartbeat entry and returns null. These three return a callee result or null instead of Unit, and they tie the class to kotlinx internals and to types whose meaning is unclear. Other files in this cleanup are also moving to real library APIs such as media3 Player.Listener and dropping unused third-party imports, so this class should follow suit.

My plan is to delete kinds 3, 4 and the else branch, along with the CompletableFuture, Deferred, HandlerContext, the inlined Runnable and FutureKt imports. The when then only has the app's kinds and always ends in return Unit. Because the else branch goes away, an unknown kind is no longer sent to the heartbeat path. Before I do this I need to check the whole project for any construction of CallbackAction with kind 3, 4 or a value outside the remaining kinds. Any such caller would now get Unit with no work done. A test should confirm that the settings and splash kinds still behave the same and return Unit.